When several orders wait in the send queue, one successful upload empties the whole queue. An order that the server refuses, for example because it contains a good the server does not know, is silently lost and never retried. Only the orders the server actually accepts should leave the queue. The rest should stay queued for the next send or full refresh. Separately, a full refresh attempted while the server is unreachable must show the load-error message and leave the stored goods, menus, regions, shops and the user's profile (phone, contractors, active state) intact.

Today, in the home screen's upload loop, a non-empty answer that is not "no" or "no_c" marks every tb_zakaz row with that zakaz_raqam as sent. It then runs a bare DELETE on tb_zakaz_jonatishga, which wipes every queued order, including ones later in the loop that have not been sent or that the server turns down. The cause is that this delete clears the whole queue rather than only the row being processed. With two queued orders, the first success erases the second before its own answer is known, so a refused order disappears.

I want the success branch to delete only the row being processed, keyed by its Id, through the writable database's delete with a bound argument. I prefer Id over zakaz_raqam because Id names exactly the queue row in hand. A refused order then falls through without touching the queue and stays for the next attempt. The sqlite_sequence reset, which restarts the AUTOINCREMENT ids, must not run while rows remain, so its comment should say it applies once the queue is empty. I still need to check that its execution really depends on that rather than running unconditionally.

For the tests, I add a second queued order, 6_C, whose text references good 999, which the fake server probably does not know and so refuses. Both the full refresh and the send button then have to leave exactly "6_C" in zakaz_jonatishga. A group_concat of zakaz_raqam pins that down better than a row count, because it also shows which order stayed. The existing checks that 5_C reached the server and that jonagan is 1 stay as they are. The refresh test also keeps its checks of the tovar, menu and region counts.

The unreachable-server case needs its own test. After a logged-in, synced start, I stop the fake server, press btn_yangilash, confirm, and wait for the progress dialog to finish. The screen must show "Юкланишда хатолик бўлди!" on btn_buyurtma. The counts of tovar (4), menu (3), region (3) and dokon (3) must be unchanged, and konstanta must still hold telefon 998901234567, kontrlar 10:11:20 and holati 1. Whether the refresh path currently clears tables or the profile before the download succeeds still needs a look. If it does, the clearing has to wait until data has actually arrived, and this test will catch any regression there.